The input and variables adapters build composite adapters by calling Apollo's list, nullable, obj and present extension helpers directly. Adapter composition should go through one project-level entry point instead, so a change in how adapters are wrapped, or an Apollo upgrade, touches one place rather than every adapter. The JSON these adapters write must stay exactly the same.

Today User_suspension_on_conflict_InputAdapter writes update_columns with user_suspension_update_column_ResponseAdapter.list().present(). It writes where with User_suspension_bool_exp_InputAdapter.obj(false).nullable().present(). Both are chained Apollo extension calls that need their own imports. I want these to go through the project's ApolloAdapters object, imported under the Adapters alias, which matches how the variables adapters are being moved over. The chain reads inner to outer, so I rewrite it as nested calls in the same order. That gives Adapters.present(Adapters.list(...)) for update_columns. For where it gives Adapters.present(Adapters.nullable(Adapters.obj(..., false))). The wrapping must match the old chain exactly. I must not add a nullable layer to update_columns, and I must keep the false argument to obj.

Before relying on it, I need to check that ApolloAdapters really offers present, list, nullable and obj taking an adapter plus that flag, with the same behaviour as the Apollo helpers. Once the calls move, the list, nullable, obj and present extension imports here can go. User_suspension_bool_exp_InputAdapter, which where reuses, is being converted the same way. A test should serialize an on_conflict value once with both update_columns and where present and once with them absent. It should check that the JSON keys and nesting are unchanged.